In the 16×96 screen templates at list positions 0 and 1, the frame drawn around the text area is not sized to match it. The frame should have the same width and height as the text area so the border lines up with the text region users edit.

In the templates opened from list positions 0 and 1 of a 16×96 session, the view with id text_view_16 and the view with id frame_view each carry their own layout params. As I understand the report, the frame's params are probably not tied to the text area's size, so at this height the border can end up larger or offset. The fix belongs in whatever code sets up these two templates' layouts, which I still need to look at. Setting the frame's size from the text area's params directly seems better than hard-coding the pixel values a second time, because it stays correct if the text area's size changes later.

Only this test file changes. The test should start a 16×96 session and open each of the two templates. For each one it should check that the frame's layout-params width and height equal the text view's. After each check it should exit and go back, so the next template opens from a clean list.